PersonalCenterActivity has two spots of needlessly verbose code: a boolean toggle written as a ternary that returns true or false, and a cast on a value that already comes back as the right type. Both produce lint warnings and clutter. I want them simplified with no change in behaviour.

The edit-mode toggle assigns isEdit the result of a ternary on !isEdit that picks true or false. That is the same as assigning !isEdit, so the ternary only adds noise. In the result handler for the crop, the bitmap is read with data.getParcelableExtra("data") and explicitly cast to Bitmap. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. I drop both without touching the surrounding logic: the null check on data stays, and so does the note that data is null when the user abandons cropping.

Neither change alters runtime behaviour. The generic call still does an unchecked cast to Bitmap, just as the explicit cast did. The bmp.compress call still runs without its own null check, as it does today. A test would only need to confirm that tapping edit still flips between editable and read-only, and that a crop result still sets the head image.